The advanced workouts history list presenter does not fit how the rest of the screen is built. It cannot be created by dependency injection, and nothing tells the injector which history adapter is the weekly one and which is the monthly one, because both have the same type. The view on this screen already receives distinct weekly and monthly adapters, and the presenter must get those same two. Separately, when loading a history period fails, the error view offers no retry, so the user has to leave the screen to try again. A retry on that error should reload the current period. Analytics event names and tab behaviour must not change.

Today AdvancedWorkoutsHistoryListPresenter has a plain primary constructor. It is scoped with @ScreenScope but has no @Inject, so the injector cannot build it. It also takes two parameters of type IAdvancedWorkoutsHistoryListAdapter, weeklyListAdapter and monthlyListAdapter, with nothing to tell them apart. The view class on this screen is moving to an @Inject constructor, with its two adapters and its two SwipeDragItemHelperCallback instances qualified as @Named(WEEKLY) and @Named(MONTHLY). Those constants come from the history.list package. The presenter has to follow the same scheme. If it doesn't, the injector rejects the unqualified duplicates, or the presenter ends up holding different adapter instances from the ones the view displays.

So I'll add @Inject to the constructor and put @Named(WEEKLY) and @Named(MONTHLY) on the two adapter parameters, importing the constants and javax.inject. This matters because onWeeklySelected sets the expand default on weeklyListAdapter and onMonthlySelected does the same on monthlyListAdapter. If the qualifiers were swapped, the weekly list would start collapsed and the monthly list expanded, the reverse of what the comment in onWeeklySelected describes. I considered keeping a hand-written module that constructs the presenter. The view class and ExerciseSelectionListPresenter are both switching to constructor injection, though, so doing the same here keeps the screen's setup in one style. I'll need to check that the screen module actually binds both names for the adapter type, and that no leftover provider method still builds the presenter by hand.

The error path is updateHistoryRangeObserver, which passes only errorView to BaseErrorObserver2, so a failed load has nothing to retry. I'll hand it a RetryCallback whose lambda calls loadNewData(). That reloads whichever period is current, using startOfPeriodMillis and endOfPeriodMillis as they stand at retry time. I need to confirm that BaseErrorObserver2 takes that second argument and that loadNewData is the method that reruns the range load. One edge case: a retry may fire while another load is still running. The observer's onStarted sets isDataLoading and shows non-blocking progress, so overlapping loads should at least stay visible. I'll check whether loadNewData already guards on isDataLoading.

Two call-site fixes are needed, probably because of API changes elsewhere. The AnalyticsEvent calls use named arguments, analyticsCategory and analyticsAction. Other callers now pass category and action positionally, so I'll do the same. Every category and action string stays exactly as it is, including the week/month branch in trackPeriodChanged. The adapter's expand default is now reached as the property isExpandItemsByDefault rather than through setExpandItemsByDefault, most likely because the interface declares it as a Kotlin property. The assigned values do not change: true for weekly, false for monthly.

The other logic stays as it is. Reselecting the active tab still returns early without tracking an event, and selecting a tab still calls moveToActualPeriod after switching periodType.

Tests should pin down four things. The presenter gets the weekly-qualified adapter for the weekly tab and the monthly one for the monthly tab, and the weekly default is set to expanded while the monthly one is set to collapsed. A failed history load followed by a retry from the error view triggers a new load for the same period. The tracked category and action strings for workout details, tab selection and period change are unchanged. Reselecting the current tab tracks nothing and reloads nothing.